When a receiver finishes, it unblocks the next receiver in the chain while still holding the consumer orderer's shared lock. That nests a receiver's lock inside the orderer's lock and risks lock-ordering deadlocks. The orderer's lock should never be held while any receiver lock is taken.

Right now, when a receiver in the chain is done, it enters a block synchronized on consumerOrderer.synchronizationObject. If nextReceiver is set, it calls nextReceiver.unblock() inside that block. Otherwise it clears consumerOrderer.lastChainedReceiver. The lock is there on purpose, so that linking a new receiver cannot interleave with the null check. But unblock() probably takes the next receiver's own lock. That means we take a receiver lock while holding the orderer lock. If another path takes the two locks in the opposite order, threads can deadlock.

My plan is to keep the read and the tail reset under the orderer lock. I copy nextReceiver into a local, clear lastChainedReceiver only when that local is null, then leave the block and call unblock() on the local. The race the comment warns about stays closed. Once nextReceiver has been seen as non-null, that receiver is committed to be unblocked. If it was null, the tail reset happens atomically with the check. I still need to look at whether nextReceiver can change after it is read, which would make the captured value stale. A test should check that a receiver linked right before the tail finishes always gets unblocked, and that unblock runs without the orderer lock held.